MiscSettingsPage has fallen behind the shared dialog framework that the other screens in the package are moving to, including QuestPage and MarketScreen. It still expects the old builder type, opens its sub-panels and picks its title the old way, refreshes the advanced tab the old way, and reads and writes the left and right padding through the old settings accessors. The page should work with the current base classes and settings API, the same way the sibling screens do. Its visible behaviour must not change: the same sub-panels, title, padding sliders and periodic refresh.

Today MiscSettingsPage extends StageDialog, but its constructor takes a ModalDialog builder, from which it pulls the ad manager and experiments. It opens MiscSettingsPanel, the lazily created AdvancedMiscTab and ShortcutsScreen through containerManager.open. It supplies its title by overriding getWindowTitle, and during isReady it calls advancedTab.refresh(). The padding sliders read getLeftPadding(viewport) and getRightPadding(viewport), and they write back through setLeftPadding and setRightPadding.

The base layer has moved on. The constructor should take app.ui.base.ConfigBuilder, as QuestPage and MarketScreen now do. Containers are pushed with pushContainer. The title hook that StageDialog expects is getName25; the name is unclear, but it is the method I have to override for the title to keep showing. Child panels are refreshed through isReady rather than refresh or update. The padding accessors now carry a Px suffix, which makes it plain that the stored values are pixel counts. So this is a mechanical migration, and it has to line up with the sibling screens rather than add its own adapter layer. Keeping a shim that accepts ModalDialog would keep two construction paths alive. Wrapping containerManager locally would also hide the fact that every page now uses the same call.

Some things need care. The builder still has to provide getAdManager() and getExperiments(), and I should check that ConfigBuilder exposes both. The advanced tab is still created only on first use, and it is refreshed only when it is not null. Its isReady return value is ignored, just as refresh's result was. The page's own isReady keeps returning false after calling optionsView.refreshFps(). The slider range of 0 to 170 in steps of 5 does not change, so the int cast in setLeftPadding and setRightPadding still loses nothing when passed to the Px setters. The label from the "AdvancedMisc" bundle key "title" stays the same; only the method that returns it is renamed.

Other changes have to happen alongside this one. Whatever constructs MiscSettingsPage must now pass a ConfigBuilder, so the callers need a look. The settings class has to offer getLeftPaddingPx, getRightPaddingPx and the matching setters, and I should confirm that nothing else still calls the old names. The other screens in the package are being moved in the same sweep.

A test should pin down four things. The page builds from a ConfigBuilder. Each of the three open actions pushes the expected container type. Opening the advanced tab twice reuses the same instance. Moving the left or right slider stores the slider's integer value through the Px setter, and a fresh page shows the stored values. Two smaller checks are also worth having: the title comes from the AdvancedMisc bundle, and isReady returns false whether or not the advanced tab has been opened.